When a server response cannot be parsed as JSON, the HTTP helper only prints the stack trace. The caller's callback is never notified, so screens can hang in a loading state. Callers should get an error callback when parsing fails, just as they do for network errors.

In several request paths of OkHttputil, the response body is parsed inside a try block. A JSONException is caught and only passed to e.printStackTrace(). Three of these paths report to responseIF, and one hands the parsed result to baseIF.getHttpData. When parsing fails in any of them, no callback fires at all. A caller waiting to hide a spinner or show a message never hears back. The fix is for each JSONException handler to also call requestErrorNet() on the interface it was already using: responseIF in the three paths and baseIF in the fourth. That reuses the error path callers already handle, so no new callback method is needed and no caller has to change.

Some things still need a check. requestErrorNet probably runs on whatever thread the parse runs on, so I should see whether that is the UI thread or whether callers already cope with that for network failures. I should also confirm that no success callback can fire before the exception is thrown, so a caller never gets both. A test should feed each request path a malformed body and assert that requestErrorNet is called exactly once.